Fragment-result keys and the bundle key for notification arguments in the digital asset e-wallet screens are typed out as raw string literals wherever they are used. The notification detail screen sends the "read" and "read position" results and reads the notification argument that way, and other screens listen for the same keys by typing the same strings again. A typo on one side would silently break the link. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now DigitalAssetNotificationDetailScreen reads its BaseNotificationModel argument with the literal "key_digital_asset_from_notification", on both the TIRAMISU-typed getParcelable path and the deprecated cast path. When a notification is read, it posts two results on the activity's supportFragmentManager using the literals "KEY_DIGITAL_ASSET_NOTIFICATION_READ" and "KEY_DIGITAL_ASSET_NOTIFICATION_READ_POSITION". DigitalAssetNotificationScreen listens for the position key by typing the same string again. Nothing but matching spelling ties sender to receiver, and a mismatch would just mean the listener never fires.

The shared constants live in the util package: KEY_DIGITAL_ASSET_FROM_NOTIFICATION in DigitalAssetKeyBundle, and the result-listener keys in DigitalAssetKeyResultListenerFragment. I am importing them here instead of adding a private companion constant in this screen, because a local constant would still leave every other screen with its own copy. The same replacement has to happen in CreatingDigitalAssetScreen, DigitalAssetNotificationScreen, DigitalAssetsWalletScreen and the NFT detail, transaction, mint and wallet screens, so each result key has exactly one definition. DIGITAL_ASSET_NOTIFICATION_POSITION inside the bundle stays as it is. The listener still reads "digital_asset_notification_position" as a literal, so whether that key matches the constant's value needs a look.

The one real risk is that a constant's value differs from the literal it replaces. That would break any code that still uses the old string, such as a navigation argument set elsewhere. I need to confirm each constant's value matches the old literal exactly, including case. A test should open the detail screen with a notification argument and check that the model is parsed. It should also check that the list screen receives the read-position result with the right position, and that a null position is handled.